The RecyclerView adapters expose their backing lists and settings through Java-style getters and setters such as getNews(), setFirstBig() and setCardType(). Callers in the fragments read awkwardly. The wish is to access these through idiomatic Kotlin properties so callers read naturally, with no change in behaviour.

Today SiteFragment reaches the news adapter's list through getNews() on refresh and on each page load, and it turns on the large first card with setFirstBig(true). HomeFragment does the same with getMagazines(), getList() and setCardType("BIG"). These look like hand-written accessors around mutable state. I want them to become public Kotlin properties, so callers write newsAdapter.news, isFirstBig = true, magazines, list and cardType. I prefer this to a wrapper API for add or clear, because callers already mutate the list in place and then call notifyItemRangeRemoved or notifyItemRangeInserted themselves. Keeping that pattern is the smallest change.

The adapters themselves have to change, and so does every caller. That includes HomeFragment and the new Weather activity, which uses list and manager as properties. Other callers probably still need a look. Order still matters: on refresh, size is read before clear(), so notifyItemRangeRemoved gets the real count. A test should check that refresh and paging still leave the adapter with the right count and no duplicates.